The profile-update mutation and the other GraphQL operation classes in this package implement and call types whose names are unclear, such as `o8.f_2`, `o8.k_2`, `q8.g_2.b` and methods named `a()`, `b()`, `d()` and `e()`. They should be written against the named Apollo API instead: `Mutation`, `Query`, `Operation.Data`, `ResponseField` and the rest. Methods like `operationId()`, `queryDocument()`, `variables()`, `responseFieldMapper()` and `wrapData()` should be used by name. Today nobody can tell what these classes implement without tracing each letter. That makes the hand-kept field bindings and comments hard to check or change.

UpdateProfileMutation implements `o8.f_2`. It overrides `d()`, `b()`, `e()`, `a()` and `c(o8.g_2.a_2)`, and these return, in order, the operation id, the query document, the variables, the response mapper and the wrapped data. Its nested classes build field tables from `o8.k_2.i`, `o8.k_2.j` and `o8.k_2.f`. Argument maps go through `q8.f_2`, null checks go through `q8.g_2.b`, and the marshallers and mappers implement `o8.m_2`, `o8.l_2`, `o8.n_2.d_2` and `o8.n_2.a_2`. The behavior is fine. The problem is that the vocabulary is opaque. Many comments in the file explain an invariant, for example that FIELDS indices must match between marshaller and mapper, or that the operation name must match QUERY_DOCUMENT. A reader cannot confirm those invariants without knowing which Apollo concept each letter stands for.

Each letter maps to one Apollo API type, so I want the class to say what it is. `o8.f_2` becomes `Mutation`. `o8.h_2` becomes `OperationName`. `o8.g_2.a_2` and `o8.g_2.b_2` become `Operation.Data` and `Operation.Variables`. `o8.k_2` becomes `ResponseField`, with `forString`, `forObject` and `forFragment` in place of `j`, `i` and `f`. The mapper, marshaller, reader and writer types get their named forms, `q8.f_2` becomes `UnmodifiableMapBuilder`, and `q8.g_2.b` becomes `Utils.checkNotNull`. The overridden methods take their interface names: `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `wrapData`, `read`, `marshal`, `marshaller` and `valueMap`.

I could rename only the imports and keep the short method names. That would not work, because the overrides must match the interface methods, so the declaring names have to change with the types. I am deliberately not touching the calls made on reader, writer and map-builder objects, such as `writer.f`, `writer.c`, `reader.e`, `reader.a`, `reader.f` and the builder's `b`/`a` chain. This pass is about the declared types and overrides. The inner calls like `updateProfileMapper.a(reader)` and `addressMapper.a(reader)` still need a look against the now-renamed `read` methods before this compiles cleanly.

The same change has to land in the sibling operations: InactiveQuestsQuery, UpdateDisplayNameMutation, WalletQuery and probably others in the package. Otherwise some classes implement the named interfaces and others the lettered ones. Queries use `Query` instead of `Mutation`. WalletQuery also drops its explicit `o8.*` imports. Comments that cite old names go stale. The class javadoc on UpdateProfileVariables still points at `#e()`. The `wrapData` comment mentions `a()`. The AddressFragments comment should refer to the null-check helper by a name that matches the call.

The edge cases are the ones the comments already describe, and none of them should move. `wrapData` casts, so non-UpdateProfileData input still throws ClassCastException. A null `updateProfile` is still written as null rather than marshalled. `__typename` and `fragments` are still required non-null in the constructors. AddressFragmentsMapper leaves `address` null when the conditional type is not in `POSSIBLE_TYPES`, and then the null check throws. `valueMap()` still returns an unmodifiable view. FIELDS order and nullability flags stay exactly as they are, including the duplicated `__typename` entry restricted to "Address".

A test should first confirm the classes compile against the Apollo API and that the Apollo runtime accepts them as operations. Then it should parse a sample updateProfile response through `responseFieldMapper()` and check that firstName, lastName and the address fragment come back. It should marshal the result and compare, and check that `operationId()` and `queryDocument()` return the constants. It should confirm that `variables().valueMap()` rejects mutation and keeps firstName, lastName, address order, and that an address of an unexpected type fails the `fragments == null` or `address == null` check.